The profile test checks that picking a pincode fills in the city, but it never looks at the state field. A regression where the state stays empty, or keeps an old value after the address changes, would pass unnoticed. The test should prove that choosing a city fills in its state, and that choosing a pincode in another state afterwards replaces it. Two spots in the photo-crop test helpers are also hard to read. They should say plainly what they do, with no change in behaviour.

Today the address part of the form test types "3950", picks "395007" from `autoCompletePincode`, and checks only that `autoCompleteCity` reads "Surat". Nothing reads `editTextState`, so the state auto-fill has no coverage. I want two checks. The first picks "Mumbai" through `typeAndPick` on `autoCompleteCity` and expects "Maharashtra". The second comes after the existing pincode pick and expects "Gujarat". The order matters. If the pincode went first against an empty state, the test could not tell "fill when empty" apart from "always update". Setting Maharashtra first and then seeing it become Gujarat shows that the later choice overwrites the earlier one.

`lastStartedForResult` takes the first `IntentForResult`'s intent and then drains the queue with a `while` whose body is just `continue`. It works, because the call sits in the loop condition, but it reads like a mistake. I'll keep the pending result in a local `next`, save `newest` from it, and advance `next` inside the loop until it is null. Behaviour stays the same. The helper still dereferences the first result directly, so if nothing was started it fails the same way it does now. I'm not changing that here.

In the crop flow, the bare `getNextStartedActivity()` call after `lastStartedForResult` looks pointless. I'll add a comment saying it pulls the crop intent off the started list so the host does not launch the crop screen a second time. The test itself should pin down the Mumbai→Maharashtra fill and the Maharashtra→Gujarat overwrite, with the existing city assertion kept between them.